The analytics and rewarded-ad code refers to Google Play services classes by short, meaningless names such as h, a_2, e and f. This makes the tracker setup and the screen-view reporting hard to read and maintain. Callers should see the library's real public types and method names.

Right now getTracker in AnalyticsTrackers is declared to return com.google.android.gms.analytics.h. It builds the APP tracker through com.google.android.gms.analytics.a_2.a(context).a(trackingId), and it casts the cached value back to h. The same opaque names run through MyApplication.getAnalyticsTracker and the screen-view code in BaseActivity. There the calls look like t.a("&cd", ...) and t.a(params), which tell a reader nothing. I want the public names instead: Tracker, GoogleAnalytics.getInstance(context).newTracker(trackingId), set and send. This is a rename at the type and call level, so the lazy per-target caching keeps working as before. So does the rule that later calls ignore trackingId.

I am leaving the internal field accesses alone for now, such as tracker.b.a, tracker.b.c() and the com.google.android.gms.analytics.i settings object. Their meaning is unclear and renaming them is a separate step. The return type, the local variable and the cast have to change together. MyApplication and BaseActivity must follow, and so must the rewarded-ad listener's interface and callback names. A build that compiles, plus a check that the APP tracker is still created once and reused, covers it.